The recipe UI lambda classes and their callback fields are typed against the project's own interfaces for composable content, click actions and value callbacks. Kotlin code, including the Compose composables these lambdas feed, works with the standard Kotlin function types. So these objects cannot be handed directly to code that expects a plain zero-, one- or two-argument function, and a mismatch only shows up as a cast failure when the screen draws. The saved recipe card, the classic recipe screen, the tutorial lambdas and the recipe list lambdas should all exchange callbacks as standard Kotlin functions.

Right now MyRecipesLambda implements functions.ComposableContent. Its callback fields are functions.ClickAction for onBack, onEdit and onDelete, and base.LambdaFunction for onShare. In invoke, the caseIndex-0 branch casts recipe, onShare and callback to functions.ValueCallback and passes them to ClassicRecipeScreen. The default branch casts onShare to functions.ClickAction for SavedRecipeCard. The composables themselves probably take Kotlin function parameters, so these private interface types are the real mismatch. The same pattern runs through ClassicRecipeContent2, TutorialLambda and RecipeListLambda2.

My fix is to use the Kotlin standard types directly. Content lambdas that take a composer and a changed-flags int implement Function2. Click actions become Function0 and value callbacks become Function1. TutorialScaffold's content argument, which TutorialLambda case 4 currently casts to functions.ComposableContent, becomes Function2 as well. I could keep the project interfaces and make them extend the Kotlin ones, but that leaves two parallel names for the same thing, and every cast site would still have to pick one. Using the standard types removes the layer entirely.

The awkward field is onShare, because MyRecipesLambda's two constructors give it different roles. In the first constructor, the saved card case, the slot is filled with a click action, and SavedRecipeCard later reads it as Function0. In the second constructor, the classic screen case, the field layout differs: onShare is read as a Function1 and passed to ClassicRecipeScreen. Its declared type therefore has to cover both. I'll declare it as kotlin.Function, the common supertype, which is the role base.LambdaFunction plays today. The casts in invoke stay where they are, just retargeted to Function0 and Function1. The class comment already warns that the field names only fit the card case. I won't rename fields here, so that the field layout read back by invoke is left alone.

Edge cases follow from those casts. If a caller builds MyRecipesLambda through the wrong constructor, or passes a one-argument function where a click action is expected, the failure remains a ClassCastException at draw time, as TutorialLambda's comment already describes. The new types don't make that worse. Standard function objects are only accepted where the arity matches, so the remaining risk is concentrated in the Object and kotlin.Function slots.

A lot of other code has to move with this. Every producer of these callbacks probably needs to implement the Kotlin interfaces: ClassicRecipeActions and RecipeActionHandler in ClassicRecipeContent2, plus whatever LambdaFactory returns. So does every consumer signature, including ClassicRecipeScreen, SavedRecipeCard, ClassicRecipeDetail, ClassicRecipeList, ClassicRecipeCard, TutorialScaffold and CategoryItem. Each class also needs the right invoke overloads. Once nothing references the old functions interfaces, I should check whether they can be deleted.

A test should build MyRecipesLambda through each constructor with stub Function0 and Function1 instances and confirm that the object is a Function2. It should then call invoke with a composer and check that the stubs reach the right parameter positions, including onShare as Function0 in the card case and as Function1 in the screen case. It should do the same for TutorialLambda's cases and for RecipeListLambda2, confirming that invoke doesn't throw a ClassCastException.